If anything goes wrong while the remote config update is being prepared or sent, the update lock is never released. Possible failures include building the request URL, signing the query, reading the system locale, or the signed POST itself throwing. After that, later config updates stay blocked or are skipped until the app restarts, so the app keeps running without fresh config. The ad config has already been cleared by then, which makes this worse. The lock should always be freed when an update attempt ends, whether it succeeds, fails, or throws. Normal success and failure handling should stay as it is.

Today the update routine clears `AppHelper.adConfig` and then does several things in sequence. It gets the endpoint from `Abc.instance.getAp`, builds a signed query with `RequestSigner.buildSignedQuery`, and reads the first system locale. It builds a body holding the app version, API version and language, and sends it through `ApiClient.instance.postSigned` with a `ConfigUpdateHandler`. Whether the result is a success or not, it reschedules after `config_update_interval_time`, which defaults to 21,600,000 ms. Only after all of that does it call `updateLock.release()`, inside a try/catch that swallows any error, and then return the result.

The release runs only if everything before it completes normally. Several steps can throw. Taking index 0 of the locale list fails if the list is empty. The endpoint lookup, the signer and the network call can all raise exceptions. In any of those cases control leaves the function without reaching the release. The lock is probably acquired earlier in this function, or by its caller, and it then stays held. Every later attempt to update the config would wait on it or give up. The version lookup is already wrapped in `runCatching`, so it is not the problem.

The fix I want is a try/finally. Everything from resolving the URL through rescheduling goes inside the try, `return result` moves into the try, and the existing guarded `updateLock.release()` moves into the finally. The inner catch around the release stays, so a failing release cannot replace an exception already in flight. I am choosing this over wrapping the whole body in `runCatching` because that would change what callers see. An exception would quietly become a value, and the existing `result` from `postSigned` would have to be merged with it. With try/finally the existing flow and the return value stay exactly as they are on the normal path. Only the guarantee of release is new.

Some edge cases are worth noting. Clearing `adConfig` stays before the try. It is a plain assignment, so leaving it outside does not reopen the leak. When an exception escapes, the reschedule inside the try is skipped, so no next run is queued from here. That behaviour is the same as today, and I am not changing it in this task. The finally runs after `result` has been computed and the reschedule has happened, so on the normal path the order is the same as before: reschedule, release, return. No other file needs to change. I should still check where `updateLock` is acquired, to confirm that each acquire is paired with exactly one release.

A test should make one of the steps inside the try throw, for example by stubbing `postSigned` or the endpoint lookup. It should then assert that the exception still reaches the caller and that the lock is available again, so a second update can acquire it and proceed. A second case should cover both a successful and an unsuccessful `postSigned` result. It should check that the result is returned unchanged, that the reschedule uses the stored interval, and that the lock is released exactly once.